The update dialog fragment overrides its lifecycle callbacks under unclear one-letter names (a, c, d, and helpers like k() and b()), so its behaviour is hard to follow and it doesn't line up with the fragment classes being moved to the standard DialogFragment callback names. It also installs its own dismiss listener on the dialog, which can displace the fragment's built-in dismiss handling. The dialog should behave the same for users, with the update-check dismissal logic still running only in the non-progress mode. The fragment's normal dismiss bookkeeping must also run every time.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle) and d(Bundle). It reads resources through k() and strings through b(int). By their signatures and bodies these are onCreateView, onCreate, onCreateDialog and onActivityCreated, plus getResources and getString, but the names make that unclear. The sibling tab fragments are getting the same treatment: setArguments, getActivity, getArguments, onAttach. So this class has to follow, or its @Override annotations will stop matching once the shared base classes use the real names. SizedDialogFragment probably needs the same renaming, and I still need to check it.

The renames are mechanical, but one behaviour is tied to them. At the end of d(), inside the !progressMode branch, the code calls dialog.setOnDismissListener(new DialogDismissListener(this)). A standard DialogFragment registers itself as its dialog's dismiss listener during onActivityCreated. Replacing that listener afterwards probably means the fragment's own onDismiss never runs, so its dismissal bookkeeping is skipped. The cleaner approach is to stop touching the dialog's listener and override onDismiss(DialogInterface) on the fragment instead. It calls super.onDismiss first so DialogFragment does its work, and then delegates to DialogDismissListener.

I'm keeping DialogDismissListener rather than inlining its logic. It already holds the rule that it reads the fragment's ignored flag, which only the confirm button sets to true. Reusing it keeps that rule in one place and out of this change. The alternative of calling super's listener manually from inside the custom one would still depend on the order of registration, so I'm not doing that.

The edge cases follow from the modes. Previously the listener was installed only when progressMode was false, because dialogView and the confirm/ignore flow exist only then. The override must keep that guard, so progress-mode dismissals run only the base handling. onDismiss can also fire in situations the old listener didn't cover, such as dismissal through the fragment API. The guard and the ignored flag should keep the outcome consistent there. The rest of onActivityCreated stays as it is: the view lookups, the version text built by replacing "a" and "b" in the template, and the ";" to ";\n" expansion inside the swallowing try/catch. onCreateDialog still just returns super's dialog. The redundant literal width and height assignments before the resource lookups also stay, since this change isn't about them.

A test should pin down four things. Dismissing the dialog in non-progress mode invokes the DialogDismissListener logic exactly once, both with ignored true and with ignored false. Dismissing in progress mode does not invoke it. In both modes the fragment is properly removed after dismissal, which shows the base onDismiss runs. A quick check that width and height still come from the about_progress_* and about_new_version_width/about_old_version_height dimensions confirms the renamed onCreateView behaves as before.